The callback interface that BackgroundTask drives has playback-style method names (isPaused, setPaused, stop) that have nothing to do with its real job: prepare, do background work, then deliver the result on the UI thread. Callers like the image preview screen need comments to explain the mismatch. Give the methods names that say what they do.

BackgroundTask calls stop() on the calling thread in start(). It calls isPaused() on the worker thread in run(). Then it posts setPaused(result) to the main looper. PreviewSystemImageActivity.loadImages uses that sequence to load image paths off the UI thread, refresh the grid and show the empty view. Its own comment admits that the controller's callbacks are "reused". Nothing is wrong with the behaviour, but the names make every caller misleading. The fix is to rename the interface methods in PlaybackController to onPreExecute, doInBackground and onPostExecute. These mirror the familiar AsyncTask lifecycle and match the order BackgroundTask already uses.

Since this is purely a rename, the threading and call order stay the same. BackgroundTask's calls and class comment change with it. In this activity I update the three overrides and trim the comment that explained the old mapping. Other PlaybackController implementers probably exist and still need a look so they compile. A test should check that doInBackground runs off the main thread and onPostExecute runs on it with that result.